PIN operations can fail quietly or leave the app in the wrong state. If encoding the PIN with the server nonce fails, the request still goes out with an empty PIN. Also, when a new PIN is created, the app marks it as set before the server has confirmed it. The user should get the usual network-trouble error when encoding fails, and the PIN should only count as set after creation actually succeeds.

In the verify, create and update flows, `onNonceGet` builds a request and fills `pin` from `codePin(pin, result)`. It then calls the authorized API service without checking that value. I assume that `codePin` can return null, probably when encoding against the nonce fails. Right now that null PIN goes to the server. The fix is to check `passcodeRequest.pin` right after encoding, and if it is null, call the flow's callback with `onError(Application.getLocalizedString("common_network_trouble"))` and return. The user then sees the same message as for other connectivity failures. I'd rather handle this at each call site than change `codePin` itself, because each flow has its own callback type and needs to stop before it builds the service call. In the update flow, `pinToken` is assigned before the check, which is harmless.

The second issue is in the status check for creation. In the `UNSET` case, it calls `createPinImpl` and then immediately calls `setPinState(PasscodeStatusResponse.Status.SET)`. But `createPinImpl` is asynchronous, so the state flips to set even if the server call fails or encoding fails. I'll remove that eager call. I still need to confirm that `createPinImpl`'s success path sets the state itself. If it doesn't, that call has to move there. Tests should cover three things: a null encoded PIN triggers `onError` and makes no API call in each flow, and a failed creation leaves the PIN state unchanged.